The live room's bottom bar fragment and a few related classes no longer build cleanly. They call the role code through an explicit getter on LiveRole. They pass null for the title arguments of DialogManager.showConfirmDialog. Elsewhere they use the RxJava lambda subscriber and observer types without type arguments. I want these call sites to compile against the current signatures, and every role check, dialog and PK/line flow must behave exactly as it does now. Until this is fixed the module won't build, so nothing in the live room can ship.

The bottom fragment checks the user's role in many places. It uses these checks to decide whether the call button shows, whether the V3 and old PK buttons exist, whether an audience member's line status update is ignored, and whether the host gets the matching page or the line connecting dialog after a PK ends. Most of these checks compare `role` against `LiveRole.X.getCode()`. One `when` already uses `LiveRole.HOST.code`, so the file mixes two ways of reaching the same value. `LiveRole` probably exposes `code` as a Kotlin property now. I still need to check whether an explicit `getCode()` is still accepted, but the uniform and idiomatic form is the property. Every comparison keeps its operator and its operands, so switching to `.code` changes no logic. That covers `==` against AUDIENCE, `!=` against HOST, and the combined AUDIENCE-or-GUEST check in `refreshPkButtons`.

The call in the line-start handler stands out. It passes `LiveRole.HOST.code`, not `role`, to `GiftMsgFactory.shouldShowHostTip`, and the comment says that is intentional. I only change how the code is accessed there and keep it as the host code. Substituting `role` would change behaviour for non-host users.

The second problem is the confirm dialogs. Five call sites pass `null, null` as the second and third arguments of `DialogManager.showConfirmDialog`: close PK, leave room for host and audience, guest leave, host exit PK, and close line. The compile failure suggests those parameters are probably non-null `String` now. I could make the parameters nullable in DialogManager, but that changes a shared API for every caller. Passing empty strings keeps this fragment's side of the contract. The edge case is how DialogManager treats `""`. If it only hides the title when the value is null, an empty title view might now take space or show a blank header. I need to confirm it checks for blank or empty before I rely on this. The message, the null fifth argument and both lambdas stay as they are.

The same build cleanup reaches other files. `LiveMemberEntity.roleStatus` maps status 0 to GUEST and anything else, including null, to AUDIENCE. It needs the same property access, with the mapping kept. `GalleryScrollListener` compares `fragment.role` against the host code before adding a `RoomEndFragment`, and it needs the same switch. `LivePKLineVM` declares `LambdaSubscriber` and `LambdaObserver` without type arguments. Kotlin rejects those raw types, so the fields, the return type of `getLivePkContribution` and the casts all become star-projected. Nothing calls generic methods on these fields beyond disposal, so a star projection is enough. A concrete element type would force me to trace each RxHttp response type for no benefit.

I do not touch the timer and runnable logic in the fragment. `handler.removeCallbacks` still runs before reposting `delayedPkRunnable` and `delayedLineRunnable`, so back-to-back PK-ended events still leave at most one pending.

For tests, I want to pin down that role gating is unchanged. Audience sees the call button only when `isAcceptCall == 1`. `showV3PkBtn` and `showOldPkBtn` return early for non-hosts. `updateLineStatus` ignores audience. `refreshPkButtons` hides `rlLine` and `flPk` for audience and guests. The host reacts to a type 1 PK end, and to a random-call type 1 PK end for the line dialog. `roleStatus` should map 0, null and another value correctly. For the dialogs, a UI check should confirm that each confirm dialog still shows the message with no visible title and that the confirm action still fires the right view-model call.